The generated Moshi adapter for `Live`, like its sibling adapters in the feature-configuration models, looks up its delegate adapters and builds its `toString` text through opaque helpers such as `AdapterLookup.adapter` and `CrashlyticsReportTransformer.appendWithCapacity`. These calls pass a stray "adapter(...)" or "toString(...)" argument. The adapter should call Moshi and the Kotlin standard library directly, so a reader can see what it does.

Today `LiveJsonAdapter`'s init resolves `stringAdapter` and the shared boxed-Int `integerAdapter` through `AdapterLookup.adapter(moshi, type, fieldName, "adapter(...)")`. `toString` calls `CrashlyticsReportTransformer.appendWithCapacity(26, "GeneratedJsonAdapter(Live)", "toString(...)")`, and `AdapterUtil` is imported from the same unclear package. The extra string arguments are probably only null-check labels, so the wrappers hide simple behaviour. I plan to call `moshi.adapter(type, emptySet(), fieldName)` directly. That is the usual Moshi form with no qualifiers, and it keeps the field name for error messages. `toString` becomes `buildString(26) { append(...) }`, which gives the same text. I'll alias `com.squareup.moshi.internal.Util` as `AdapterUtil` so the `fromJson` code that relies on it stays the same. Whether its call names match Moshi's `Util` still needs a look.

I keep `Int::class.javaObjectType`, since both integer fields rely on JSON null staying null. The `CrashlyticsReportTransformer` import probably becomes unused, but I'll check the rest of the file before dropping it. The sibling adapters (Metadata, MenuTabBarItem, the subscription ones) get the same treatment. A test should show that `Live` parses and writes the same as before, that a null `max_char_name` is still accepted, and that `toString()` returns "GeneratedJsonAdapter(Live)".